The "最近添加" and "群组报告" screens only show a title with empty text. The group task screens that MyPatient2Activity opens list only the due dates they are handed, not the patient's tasks. Doctors need to see their recently added patients and open them, see each group's patient and 未达标 counts, and see the patient's actual task list on each group task screen.

ProtocolBill has requests for the patient list by group and keyword, and for the gpower task list, but none for the recent-patients list, the group report, or the other group task lists. I'll add getPatientLastList, which posts RQ_GET_PATIENT_LAST_LIST and expects a list of PatientModel. I'll add getMyReport, which posts RQ_GET_MY_REPORT and expects a list of GroupPatient2Model. Neither takes parameters. Both request codes have to exist in RequestCodeSet, and that still needs a look.

For the task screens, I could write one method per screen the way getgpowertasklist does. Instead I'll write a single getgrouptasklist that takes the request code and posts it with "patientid". That fits BaseTaskActivity, which will hold its own request code. A screen with no request code shouldn't call the method at all and should just show its dates.

Tests should check three things: the recent list opens NumberPatientActivity for status "4", the report lines show the counts, and a task screen lists the tasks the stub server returns for its code.